The key-building helper in Decrypt is hard to read. Its local names, such as `format`, `keyStr` and a bare `d`, say nothing about what they hold, and they do not match the naming the matching Encrypt code uses. Please rename them to clear, consistent names. Behaviour must not change, because prompts that are already stored have to keep decrypting.

Right now `genKey` formats the prompt's create time, or the literal "null" when it is missing, into `format`. It combines that with the id into `keyStr` and copies part of a digest into an array named `d`. `format` reads like the method of the same name, and `d` explains nothing. The Encrypt side already calls its array `aesKeyBytes`. I will rename the three locals to `createTimeStr`, `keySource` and `aesKeyBytes`. I am not restructuring the method, and I am not sharing code with Encrypt, since either would risk changing the derived key.

The same tidy-up pass also makes Encrypt return its `SecretKeySpec` directly. It drops the redundant casts and temporaries in GaiUtils too. None of these changes touches logic. A test should check that an encrypt/decrypt round trip for a prompt still works, both with and without a create time, and that the derived key is unchanged.